The on-statement opcode (0xe7) currently writes a jump target in one of two forms. When the label is already known it writes a relative offset. When the label is resolved later it gets the absolute pc. The same instruction should always carry the label's absolute pc, so the runtime interprets the target the same way in both cases.

Today procOnStatement emits 0xe7 and then looks up the label with getLabelPC. If the label already has a pc, it writes gotopc-codeSize()+2, an offset taken from two bytes before the operand. If the label is not yet known, it registers a fixup with offs -10000, and according to the doc comment resolveLabel fills that with the label's absolute pc. So a backward target gets a relative value and a forward target gets an absolute one. One of the two has to be wrong for whatever reads the operand. The forward path already relies on the -10000 convention meaning "absolute", so I'm making the known-label branch match it by writing gotopc directly with addS. I'll also fix the doc comment. Changing the fixup to relative would probably disturb other users of that convention.

The interpreter side still needs a check to confirm it treats the 0xe7 operand as absolute, and it needs to do the same for the signal-code byte. A test should compile an on-statement whose label comes before it and one whose label comes after it, then assert that both operands equal the label's absolute pc. It should also cover a label at pc 0.